The product detail tab tests compare screen text against hardcoded English strings, such as "30% 16800 won" and "5 reviews". Any copy edit or translation breaks them even when the behaviour is correct. The goods and review-topic assertions should follow the app's string resources.

Right now `goodsTabShowsTheProductsGoods` expects the literal row "나무결 수분 진정 토너 300ml · 30% 16800 won". `reviewTabShowsThePraisedTopicsMostReviewedFirst` expects "산뜻한 마무리 · 5 reviews" and "진정 효과 · 3 reviews". The layout of those rows, including the separator and the English "won" and "reviews", is really defined by the app's string resources. The test is checking a copy of the current wording rather than what the screen renders. I'll build the expected values with `app.getString` from `R.string.search_result_goods` and `R.string.review_topic_row`. The arguments are the brand, name, discount, price and a trailing empty string for goods, and the topic and count for reviews.

The empty last argument is needed because the goods format probably takes a fifth placeholder that is blank here. If the resource's arguments differ, the formatting will be wrong, so I need to check the resource definitions. The Korean product data stays literal because it comes from fixtures, not resources. The test should still pin the review ordering with the most-reviewed topic first, and keep exactly one goods row.